When someone files a repair report and picks one of the preset "hoped-for" days in the date grid, that choice is lost. The request carries a hope time only when the free-text time field is filled in. The picked day should reach the server, shown as the date the grid displays, so staff know when to come.

Today `attemptPostData` reads `mOtherTime` into `time`, and the request calls `setHopetime` only when `time` is non-empty. Picking a preset does nothing for the request. The three `HopeTimesModel` entries get `timeDate` "0", "1" and "2", but nothing in the lines I have sets their `timeName`. The comments say `hopeType` starts from the checked entry's name, so even if it were sent it would carry no real date. I'll name each entry by its date, today plus i days, formatted "M月d日" with `Locale.CHINA`. The request then sends the free text when it is non-empty and falls back to `hopeType` otherwise. I'd rather send the name than the "0"/"1"/"2" offset because the grid shows the name, and a relative offset means nothing to the server once the day has passed.

One edge case is the user focusing the free-text field, which unchecks all presets. `hopeType` then has to be cleared so a stale preset isn't sent. The test should click grid item 1 and read that cell's text from the adapter. It should then check that the posted `hopetime` equals that text, and not hard-code a date that depends on the clock.